The queries in OrderToCloneInB2BDao use names that are not in the schema. They target a table called orderToCloneB2B and columns alreadyImportedTag and orderIdB2BLocal. deleteAll and updateAlreadyImportTag should work against the real open-order-to-clone table and its columns, so that Room accepts the DAO and clearing and flagging cloned orders works.

Right now deleteAll deletes from orderToCloneB2B. updateAlreadyImportTag sets alreadyImportedTag where orderIdB2BLocal matches. Those names probably describe an older data model. The entity is probably OpenOrderToCloneB2B, and the insert helper above takes openOrderToCloneB2B. I still need to check the entity to confirm that its columns are alreadyImport and orderId. The other DAOs being fixed alongside this one have the same problem: queries point at old table names or removed columns, and Room checks queries against the schema. So the fix is to repoint these queries at the existing table and columns, not to rename the entity or columns to match the queries.

I keep the method signatures and the parameter name orderIdB2BLocal so that no caller changes. Only the SQL and the KDoc change. The KDoc no longer names orderIdB2BLocal as a column. It still says the count is 0 when the order id is unknown. A test should insert an order, then check that updateAlreadyImportTag returns 1 and flips the flag. It should check that an unknown id returns 0, and that deleteAll returns the number of rows it removed.